When a user swipes to delete a conversation on the profile list while offline, the info sheet appears but the conversation vanishes from the list and stays in the pending-deletion set. It should reappear in its place. Separately, if no snackbar can be created for the undo prompt, the screen crashes; it should simply skip the prompt.

In requestDeleteConversation, a null item or a missing entity holder does nothing. When the remaining condition fails, the else branch only calls DialogHelper.showInfoSheet. The old comment says the item then stays out of the list and in deletedItems, so the swipe leaves a hole and the user has no way to get the row back. That else branch probably also covers a null entity, going by the new comment. I will call restoreItem(item, position) right after the info sheet so the row returns to its original position. I expect restoreItem also clears it from deletedItems, but that needs a check. This puts the fix at the one point where the delete is refused, and leaves the swipe handling alone.

In the undo snackbar code, createSnackbar() may return null. Only setAction sits inside the null check, while addCallback, setActionTextColor and show are called on snackbar unconditionally, so a null snackbar crashes. I will move those three calls inside the check. With a null snackbar, no undo prompt appears and the callback is not attached, so whatever that callback would trigger will not run. That needs a look. Tests should cover two cases. First, an offline delete puts the item back at the same position. Second, a null snackbar produces no exception.